The provider factory classes in app.factory rely on the unclear names b_2 and d_2.e from the tb package. A reader cannot tell what contract ServiceProviderFactory implements or what check runs on the provided RemoteSource. They should use Dagger's own factory interface and null-check helper, named plainly.

ServiceProviderFactory implements tb.b_2. Its static createServiceProvider passes methodComponent.provideRemoteSource(repo) through d_2.e and casts the result to RemoteSource. Nothing in the names says that b_2 is a factory contract or that d_2.e guards the return value of a provides method. Judging from the call shape, they are probably Dagger's Factory and Preconditions.checkNotNullFromProvides. Calling those directly makes the intent readable. I will not add a local alias or wrapper, because that would bring back the same indirection.

The cast, the arguments and the method signature stay as they are, so callers are not affected. The javadoc names d_2.e, so it has to name the new call instead. Sibling classes such as ModelProviderFactory, ListViewModelLookup and the adapters that use other Providers helpers get the same rename. FeedViewModelKeyProvider still calls tb.d_2.e by full name, so I need to look at it again. A test should check that a non-null RemoteSource returns unchanged and that a null from provideRemoteSource fails the null check.